In the trail list, a row can be recycled from a day that has trips to a day that has none. Such a row should show only "今日无记录", with blank timestamp and trip-time fields, not the previous day's values. This needs a regression test so stale times cannot come back.

TrailAdapter's getView accepts a convertView, so a row inflated for one entry can be handed back for another. When a row first shows a day with trips, its tv_timestamp and tv_trip_time hold text such as "用时20分钟". If the no-record branch only sets tv_location_distance to "今日无记录" and leaves the other two fields alone, the recycled row still shows the old times. I still need to check that branch, but that leftover text is the risk. A test with a fresh row on each call would never catch it, so the test has to pass the same View back into getView.

I use recordYesterday() and build an adapter from DBUtils.quarywholeDayTripWithDaysBeoforeToday("-1", 1). First I check that position 1 shows "用时20分钟", which proves the row really holds times. Then I swap the data with setTripList, using the two-day query, and call getView(0, row, null). Entry 0 is probably the day without records. The test asserts the no-record text and empty strings for both time fields, and needs no change outside the test file.